The view-binding code in LoginActivity, and in the other activities and fragments, looks up child views through an opaque helper, eg0.m. Nobody can tell what it does without tracing it. These lookups should call the standard, clearly named view-binding lookup so that inflation code reads plainly and is easier to maintain.

Right now LoginActivity's binding code calls eg0.m(v, id) first for the view with id 2131231131, which is only checked for presence, and then for the Toolbar with id 2131231517. Before each lookup it sets id, so a failure message can name the first missing view. The helper's name says nothing. By every call site it takes a root view and an id and returns the child or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. I plan to swap the import and each call for that, and leave the order, the id bookkeeping and the null checks alone.

The same pattern appears in AccountActivity, SettingsActivity, ServicesFragment, WebFragment, LoginFragment and RegisterFragment, so they change together. Whether eg0 has other callers or members still needs a look before anything else is done with it. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing child still ends in the failure message naming the id that was set for it.